Toast messages are shown through more than one helper: this privacy screen imports `utils.ToastUtil`, and the splash screen imports `app.util3.ToastUtil`. Every toast in the SDK should go through the shared `app.common.ToastHelper`, so behaviour stays consistent and the old utilities can be retired.

Right now `PrivacyActivity` imports `utils.ToastUtil`. It calls `ToastUtil.show(getApplicationContext(), "请勾选同意协议")` in two places, both when the user tries to continue without ticking the agreement checkbox. One path checks `privacyCheckBox` and the other checks `cbPrivacy`. `BaseSplashActivity` does the same thing through a different package, `app.util3.ToastUtil`. Having two utilities with the same name is confusing, and they probably behave differently. I'm moving both activities onto `app.common.ToastHelper.showText`, which takes the same context and message. Wrapping the old utilities or adding an alias would keep the duplication alive, so a direct swap is cleaner.

The change to each call is mechanical. The application context, the message text, and the `finishWithResult` flow all stay the same. I still need to search the project for other callers of either `ToastUtil` before deleting them. A test should confirm that tapping continue with the box unticked shows the toast and does not finish the activity, and that doing so with the box ticked returns `RESULT_OK`.